Two login-path inputs are not covered by the tests. A mobile number typed with a trailing space on the identity check should still be accepted and lead to the password-change screen. Clearing the server port on the change-address screen should be refused with the "请输入正确的地址！" message, leaving the old setting in place so login still works. Both need regression tests.

The identity check in AuthUserInfoActy reads the mobile number from acp_tv_mobile and checks the submitted code against the one sent for that number. A user who types "13800000003 " with a stray trailing space should still get the code and move on to MotifyPwdActy. I check this with the same helpers the existing wrongSmsCodeIsRefused test uses: type the padded number, submit the code sent for the plain number, and expect MotifyPwdActy next. If the number is not trimmed somewhere, the test will show it, and the fix then goes in the activity rather than the test.

The address screen is the other risk. I reach ChangeIpActy from al_tv_change_ip, which probably only appears in debuggable builds, so the test sets FLAG_DEBUGGABLE on the application info first. I clear et_dot, which looks like the port field though the name is unclear, and press bt_save. The test should pin three things: the toast reads exactly "请输入正确的地址！", the screen does not finish, and the stored setting is unchanged. I check the last one the way a user would, by logging in as leader01 afterwards and expecting the login screen to finish. That catches an empty port being saved and breaking the server address. Only the test class changes.